Several shared fields on the application object have names that say nothing about what they hold: lastPosition, flagB, flagC, hasNetworkSync, themePixel and launchCount, plus the static helpers hasStatisticFlag and notifyStatic. Anyone reading the login notification or download retry code has to trace every use to learn what a flag means. The names should say what each value actually represents, across every caller and test. Behaviour must not change.

In handleLoginNotify and handleLogoutSuccess, lastPosition is checked for a positive value and passed to DownloadController.retryAsync. BookOpener sets it to -1 and reads it back in resumePendingBook as a book id to open. So it is not a position at all. It is the id of a book waiting to be opened, and I'll call it pendingBookId. flagB decides whether the login notice goes to the viewer ("viewer_login_notify", plus a ViewerLoginEvent) or to the global receiver, and it is cleared on both paths. That makes it viewerLoginPending. flagC ends up true only after a viewer login, so loggedInFromViewer fits. The comment that explains these flags names them, so it has to be reworded as well.

I am only renaming here. I considered folding the two flags into one enum-like state, but both are used directly by tests and probably by other callers. Keeping them as two booleans keeps the change mechanical. The order stays as it is: the flags change before the broadcast and before the event, which the comment promises to receivers. The retry still fires only for values greater than 0.

Other files have to follow. ServerApi uses hasNetworkSync to mean "requests go over SSL", so it becomes requestSsl. themePixel is the social avatar bitmap in ThirdPartyLoginHelper and RequestParams. launchCount is the X-SEQ request counter. The VVPApplication static helpers that PushNotifier calls are really about badge support and badge count. The tests in LoginStateManagerTest, ViewerActivityTest and BookOpenerTest need the new names, and they should still pass unchanged in meaning. That covers the viewer path setting loggedInFromViewer and resumePendingBook resetting pendingBookId to -1. I still need to search for any remaining references, including reflection or saved-state keys.